The wish-post dialog's gallery picker is written against unreadable short names, both imports and calls: i_2, d_2, l_2, and methods like g, l, b, e and a. No one can tell what it configures or maintain it. It should read in terms of the picture-selector library's own API. Behaviour must stay the same: one item, image or video by mode, no camera tile, the 15-second video filter, first result shown.

Right now openGallery in WishPostDialog builds the picker through i_2.a(act). It then calls g twice, once for the mime type from d_2.d() or d_2.c() depending on video and once for the CoverLoader.createEngine() engine. After that come l(1), b(false) and e(15), and it ends with a(...) taking an l_2<LocalMedia> whose a callback takes result[0].realPath. Every call is opaque. I'm mapping them to the library's real names. That means PictureSelector.create, openGallery with SelectMimeType.ofVideo()/ofImage(), setImageEngine, setMaxSelectNum(1), isDisplayCamera(false) and setFilterVideoMaxSecond(15). The callback becomes forResult with an OnResultCallbackListener that overrides onCancel and onResult.

The work is a rename only. I won't change the callback body. It still reads result[0] with no empty check, while CustomImageManagerActivity returns early on an empty result. That is worth a look later, but it doesn't belong in this rename. Other activities are moving to the same names. A check should confirm the dialog compiles and still limits picks to one item with the 15-second filter.